In the co-living home list, reused cards show stale data. When a listing has no price, the card keeps the previous listing's price. When its gender value is not 1, 2 or 3, the male/female icons stay as they were. The thank-you dialog's date formatting also fails when the schedule can't be parsed. Each card and dialog should reflect only its own listing.

In the view holder's bind, the price text is set only when `propertyPrice` is not blank. The gender icons are set only for `genderId` 1, 2 or 3, and the existing comment even admits that other values leave both icons as the reused holder last set them. RecyclerView recycles holders, so every conditional write needs a matching reset. Otherwise data from the previous item leaks into the card. I'll clear the price to an empty string in the else branch. I'll add a final else that hides both icons, and rewrite the comment to say other ids hide them. Resetting in each branch keeps the logic local. The alternative is resetting everything in a preamble or `onViewRecycled`, which is more scattered.

In the dialog, the schedule string is parsed inside a try/catch that only prints the stack trace, so `date` can end up null. `format2.format(date)` then probably throws. When the date is null I'll fall back to the raw `schedule` string. Tests should bind a priced item and then an unpriced one into the same holder, and do the same for genderId 3 followed by 0 or null. They should also show the dialog with an unparseable schedule.